This file's option dialog code doesn't resolve to the right types. The `ActionDispatcher` and `OptionSelectedAction` names it uses should both mean the settings screen's option-selected action, so the dialog callbacks type-check and the module builds again.

Right now the file imports `ActionDispatcher` from `app.dialog` and `OptionSelectedAction` from `com.lp.diary.time.lock.feature.chart`. Both names are used as the action type handed to the option dialogs. The related cleanup elsewhere binds `ChartAction` to the chart package's `ActionDispatcher`. So these two imports probably point at the wrong classes for what this file passes around. What the body needs is `app.setting.ui.SettingOptionAction` under both names.

I could rename every use in the body, but that touches many lines. Aliasing both imports to `SettingOptionAction` instead leaves the body untouched and keeps the edit small. The catch is that the two names become the same type. Any overloads or `when` branches that tell them apart would then clash or become redundant, and I still need to check for that. I also need to check that `ActionDispatcher` no longer clashes with any other import in this file. A test should confirm that the file compiles and that picking a dialog option delivers a `SettingOptionAction` to the callback.